Several call sites in the slab block class and the axis- and placement-mode capability classes spell out generic type arguments that the compiler can already infer. Examples are `PropertyEnum.<SlabState>`, `GameRegistry.<Block>`/`<Item>` and `CAPABILITY.<T>cast`. The explicit witnesses add noise and make the code harder to read. The wanted outcome is cleaner calls with identical behaviour and types.

In the slab class, `SLAB_STATE` is created with `PropertyEnum.<SlabState>func_177709_a(SlabState.NAME, SlabState.class)`. The constructor registers the block and its item with `GameRegistry.<Block>register(...)` and `GameRegistry.<Item>register(...)`. In each case the type argument follows from the arguments: `SlabState.class` fixes the enum type, `setRegistryName` returns the block, and the conditional expression builds either a `BSMItemBlockAxis` or a `BSMItemBlock`, which is registered as an item. The capability providers call `CAPABILITY.<T>cast(instance)` inside a method that returns `T`. There the return context supplies `T`, so the witness can go. One of those providers carries a stray space in `<T> cast`.

I drop the witnesses rather than add casts or helper methods, because inference already lands on the same types and the generated calls do not change. The main edge case is the item registration. I will confirm that the conditional's type still infers to the item type `register` needs, and that the `@SuppressWarnings("unchecked")` still matches a real warning. A clean compile with no new warnings is the test here. A quick check that slabs and their items still register and that both capabilities still resolve would confirm nothing changed at runtime.